The null-parameter check and the equality test in ComponentArrayType go through helpers with unclear names, getLayoutId.AudioAttributesImplBaseParcelizer and getLayoutId.getActivityResultRegistry. That makes the class hard to read and review. It should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches the rest of the codebase.

Right now the constructor calls getLayoutId.AudioAttributesImplBaseParcelizer(type, "") before it stores componentType. From its use and its pairing across sibling classes, this is probably a non-null parameter check. equals accepts any GenericArrayType and compares component types with getLayoutId.getActivityResultRegistry, which is probably a null-tolerant equality. Other classes in the package, such as ComparableRange and CameraFactoryImpl, are moving to kotlin.jvm.internal.Intrinsics for the same calls. I want to do the same here: checkNotNullParameter in the constructor and areEqual in equals, with an Intrinsics import.

I keep the empty message string and the shape of equals as they are, so behaviour should not change. One thing still needs a check: that the getLayoutId helpers really have the same semantics, meaning a throw on a null argument and equality that treats null as equal to null. A test should pin down three things. Constructing with null throws. Two instances with equal component types are equal. An arbitrary GenericArrayType with a matching component type also compares equal.